Bluetooth chat connection handling is unreliable. When accepting or connecting starts, the reported state can be wrong or out of order, and a failed or finished attempt can leave its socket open. A stale connect attempt can also wipe out a newer one. The state should be accurate, and failed attempts should release their resources without disturbing newer attempts.

Right now, in the accept and connect-to methods, the new ThreadAccept or ThreadConnect is started first and setState(STATE_ACCEPT) or setState(STATE_CONNET) is called after. The worker can fail quickly and set STATE_ACCEPT_FAILED or STATE_CONNET_FAILED before the caller sets its state, and then the caller overwrites the failure with a stale "in progress" state. Setting the state before calling start() keeps the order right. In ThreadConnect's IOException path, the socket is never closed, so I call cancel() before reporting the failure. When ThreadAccept's run ends, it should also call cancel() so its server socket is released.

The connect thread also sets mThreadConnect to null with no condition. If connectTo has already put a newer thread there, the old thread clears the new one's reference. I only clear the field when it still equals this, inside the existing lock on ChatService.this. cancel() probably needs to handle being called twice and sockets that are null; I still need to check that. A test should check two things. A connect that fails at once ends in STATE_CONNET_FAILED, not STATE_CONNET. A stale thread finishing does not clear a newer mThreadConnect.